The recharge dialog arguments, like several other call sites, are built through an opaque helper, com.bumptech.glide.c_2.e, with an unclear name and home. Bundles of key/value pairs should be built in a clear, standard way, so readers can see what is passed and future maintenance is easier.

In showRechargeDialog, a VIP account gets a ValueAddedDialog. Its arguments come from com.bumptech.glide.c_2.e, which takes "EXTRA_INPUT_FORM" to inlineFrom and "PURCHASE_PREFER_BENEFIT" to section. From its use, c_2.e probably builds a Bundle from pairs, but its name says nothing about that, and it sits under a glide package that has nothing to do with dialogs. The same helper shows up in other call sites, such as PurchaseActivity, VoiceTypePagerAdapter and FileActionLambda. Since its sibling c_2.G is being replaced with repeatOnLifecycle, I'm replacing e with AndroidX's bundleOf. It is the standard Kotlin extension with the same pairs-to-Bundle meaning, so the keys and values stay exactly as they are.

This file needs the androidx.core.os.bundleOf import. Other files switch in the same way, and any c_2 imports left unused can go. One thing to check is that bundleOf accepts the value types, such as a possibly-null String like section or inlineFrom. A test should confirm the dialog still receives both keys with the same values.